Single-argument callbacks such as value-change, text-layout, click and dialog-state handlers are typed as the project's own `Callback3` interface. Kotlin lambdas and the Compose APIs they feed, such as semantics blocks, expect the standard Kotlin one-argument function type. Callers therefore have to adapt or cast, and types can mismatch at runtime. These parameters should accept the standard Kotlin one-argument function type directly so the UI components interoperate cleanly.

Right now `ContentRenderer` stores `onValueChange` and `onTextLayout` as `Callback3`, and its constructor takes them in that form. Sibling components do the same thing: `ErrorMessageContent.dialogState`, `NearbyFilterContent.onClick`, the `callback` unpacked in `ComposableInvoker`, and `searchField`'s `onQueryChange`. Some call sites also cast remembered lambdas to `Callback3` before passing them to `SemanticsInspector.semantics`. These values are one-argument callbacks. Giving them a bespoke interface makes every producer and consumer agree on a type Kotlin code does not naturally produce. I could keep `Callback3` and wrap at the boundaries, but that adds glue and leaves casts that can fail. Replacing the type with `kotlin.jvm.functions.Function1` is simpler, and `Function2` is already used the same way here.

The change has to cover every declaration, constructor, field and cast together. Any remaining `(Callback3)` cast on a value now built as `Function1`, or the reverse, would fail with a ClassCastException. I'll search for every remaining `Callback3` use, including `SemanticsInspector.semantics`, `SearchInputField.textField` and the invoke paths that call these fields, and probably retire the interface if nothing else needs it. `Callback2` is left alone. A test should build a `ContentRenderer` with Kotlin lambdas and check that value-change and text-layout events reach them without a cast error.